Several classes have moved to new packages: StateModel into the feature model state package, StatusHelper into the feature support helpers package, and ViewController out of the result package. StateDecorator still imports them from their old locations, so it no longer compiles against the reorganized codebase. Point StateDecorator at the new locations so the module builds again. Callers also need StateDecorator to accept a request to stop a state given an integer value; for now that request only has to exist and compile, with no behaviour yet.

StateDecorator imports StateModel from the dispatch package, StatusHelper from job.task.schedule, and ViewController from the result package. Those classes now live elsewhere. Other files that change along with this one already import StateModel from feature.model.state and StatusHelper from feature.support.helpers, so the old paths are probably gone. I only change the three import lines. The neighbouring imports, such as FindTask and StartupView in job.task.schedule and SelectionResult and StatusAdapter in result, stay as they are, because only the named classes moved.

For ViewController I point to the zdlpk.uzxnfd package. The name is unclear, but it is where the class now sits. I could add a wildcard import, or leave the old import and qualify names inline, but both would make the file harder to read. Swapping the single-type imports matches how the rest of the project handles the move.

Callers expect a public stopState(int) on the class, so I add it as an empty method at the end, after the static fields validatorName and flag. Giving it behaviour now would mean guessing what should happen, so it stays a no-op until someone defines it. Something still needs to check that no other use of the old StatusHelper or StateModel paths remains in files I haven't opened. A compile of the module is the real test here. Beyond that, a small test could confirm that stopState accepts any int, including negative values, without throwing or changing any state.